Several names in the game board code say the wrong thing, and anyone maintaining the board has to guess what they mean. Two int fields act as "already played" flags for the prompt sound and the time-out sound, but are named as if they counted frames and a countdown. Two shared images are named for hover and "unused", yet one holds the digit glyphs for score and timer text and the other is the prompt screen. Generic names such as temp, X/Y and i hide what the values are. I want names that say what each value is, with no change in behaviour.

The board has two int fields, introFrames and countdown, that start at 0. Neither counts anything. When the prompt is drawn and sound is on, the code checks introFrames == 0, plays the prompt sound and sets the field to 1. countdown works the same way: the board resets it to 0 when time runs out, and the canvas's drawTimeOut plays the time-out sound once and sets it to 1. The comment in drawTimeOut already explains that countdown is used as a played-once flag, which shows the name is misleading. I'm renaming them promptPlayed and timeOutPlayed. They stay ints with the same 0/1 meaning, so callers need no other changes and behaviour stays the same. Turning them into booleans would be neater, but that changes the type for the other file. I'll keep this a pure rename.

The images are named just as badly. hoverImage is the strip of 7x7 digit glyphs that the number-drawing routine clips and shifts by digit * 7. unusedImageU is the centred prompt image, and it is set to null once the key is pressed. It is plainly in use. These become digitImage and promptImage. They are static fields on AussieTogsCanvas, so the declarations there must change along with every use in the board: the drawImage call in the number renderer, the prompt draw and getHeight call, and the release to null before gc. The comment above the number renderer names the image, so it has to change too. It still needs a look whether the loading code that assigns these images also uses the old names. If it does, those places must change as well, or the build fails.

In the layout setup, temp holds the chosen pattern copied from easyLayouts or mediumLayouts. I'm calling it layout. The pixel positions X and Y are capitalised so they look like constants, and they sit next to the loop variables x and y. tileX and tileY are clearer and avoid that confusion. The indexing cols * x + y stays exactly as it is, and so does the comment about x being the outer index.

In randomIndex and randomRange the parameter i is really an upper bound. I'm renaming it max in the first and last in the second, and updating the inline comments that mention i. The arithmetic does not change: j % (max + 1) for 0..max, and first + j % (1 + last - first) for first..last inclusive.

While I'm in the canvas, its options screen has a local temp holding "On"/"Off". soundText says what it is. One switch case is commented "Retry", but it clears paused and sets state to BABE_SELECTION, so it starts a new game. I'll correct that comment to "New game".

No logic changes, so a test only has to show behaviour is unchanged. The prompt sound and the time-out sound should each play once per occurrence. The time-out sound should play again after a later time-out, because the reset to 0 still happens when time runs out. The digit renderer should still draw the same glyphs. Boards built from a fixed pattern index should still place the same tiles at the same coordinates. The main check is that everything compiles with no leftover references to the old field names anywhere in the project.